The splash screen's source is very hard to read or maintain. It refers to base classes, helpers and calls through short, unclear names such as c_2, a_2, d_2, b_2, k_2 and single-letter methods. A reader cannot tell from the code that it checks location permissions, builds an alert dialog, validates location settings or logs to Crashlytics. The screen should name the standard AndroidX, Play Services, Firebase and Crashlytics APIs it actually uses, and behave exactly as it does today, so that it can be reviewed and changed with confidence.

Right now Splash extends c_2 and stores its location client as com.google.android.gms.location.a_2. It gets that client from d_2.a in onCreate and subscribes to a topic through FirebaseMessaging.a().c. For permissions it calls a_2.a and compares the result to -1, and it asks for the last location with s().h. The error dialog is an androidx.appcompat.app.b_2.a_2 configured through g, m, i, d and q. The config fetch keeps a c.d.a.d.h.h_2<Boolean> and attaches listeners with h and e. The settings check chains d_2.b(...).s(...).b(...), unwraps the result with p(b_2.class), reads a status with b() and casts to k_2 to call d. JSON failures go to com.crashlytics.android.a_2.H.

None of these names say what they do. The flow itself is sound, but every reader has to work out by hand that m is the positive button, or that status 6 on b_2 is the resolution-required case of an API exception. The names also probably do not line up with the published library surfaces, so the file is likely to break as soon as it is built against them.

I plan a one-to-one rename to the public API: AppCompatActivity, ContextCompat.checkSelfPermission, and FusedLocationProviderClient with getLastLocation and requestLocationUpdates. The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton, setCancelable and show. Beyond that come Task with addOnSuccessListener and addOnFailureListener, LocationRequest.create with setPriority, setInterval and setFastestInterval, and LocationSettingsRequest.Builder. The settings check goes through LocationServices.getSettingsClient and checkLocationSettings, unwrapping with getResult(ApiException.class) and resolving with ResolvableApiException.startResolutionForResult. Logging becomes Crashlytics.logException, and the topic call becomes FirebaseMessaging.getInstance().subscribeToTopic.

I am deliberately not tidying the logic while renaming. The code itself invites swapping the -1 checks for a comparison against PERMISSION_GRANTED, priority 100 for a named constant, and status 6 for a status-code constant. Doing that would mix a readability change with possible behaviour changes. The != -1 test in particular is not obviously the same as == PERMISSION_GRANTED for every return value. So I keep the literals exactly: priority 100, both intervals at 1000, request codes 101 and 111, status 6. The remoteConfig field and its calls through g_2 and m also stay untouched for now, because those need a separate look before I name them.

The edge cases are the places where a wrong mapping silently changes control flow. The catch clause must catch exactly the type that getResult(ApiException.class) throws, or the resolution path never runs. The cast to ResolvableApiException has to stay inside the inner try that handles SendIntentException and shows R.string.failed_loc. The dialog must still be non-cancelable, Retry must still dismiss it and rerun fetchRemoteConfig from the start, and Exit must still finish. The other activities and fragments use the same short names for the base class, Crashlytics, Glide, Volley and the adapter calls. They need the same treatment so the project builds consistently, and some model imports probably move packages along with it.

For verification, first the project has to build against the real libraries. Behaviourally, a test should confirm four things: that a failed config fetch shows the no-internet dialog, that Retry re-triggers the fetch, that a settings failure with status 6 launches resolution with request code 101, and that granted permissions lead to a last-location lookup rather than a permission request.